The info screen's onCreate uses vague local names: tmpIP holds the stored IPSTATE text, and tmpinfoView holds the string shown in the info TextView. Someone reading the method has to trace each variable to learn what it carries. That is harder than it should be, because the method already has fiddly logic that looks for "CONNECT SUCCESS" and cuts out the IP after "@". I want names that say what each value is. The screen's behaviour, its text and its logging must stay exactly as they are.

In onCreate, tmpIP starts as "127.0.0.1" and is then replaced by the IPSTATE preference. It is logged, and when it contains "CONNECT SUCCESS" the IP is taken as everything after the "@". Without an "@", indexOf gives -1 and the substring starts at 0, so the whole string is used. Later, tmpinfoView is built up from the network and vibration lines and passed to setText on the view_info TextView. Neither name says anything: "tmp" hides that the first value is a connection-state string rather than a bare IP, and the second one is text, not a view. I'll rename them to ipState and infoText, which matches the IPSTATE key and what the second value actually is.

I could instead build the info text with a StringBuilder or a single concatenation, or pull the IP parsing out into a helper. That would change the structure, not just the naming, and make it harder to confirm that nothing changed, so I'll stick to renaming. The same kind of cleanup is under way in the related classes, such as the vibrator toggle listener and the main remote activity, so this keeps the project consistent.

Nothing outside the method refers to these locals, so no other code needs to follow. The preference key, the default value, the log message text and the displayed strings all stay character for character the same. A test should pin down three cases. A stored "CONNECT SUCCESS" value with an "@" should show the IP after it in the title and the info text. A success value without an "@" should show the whole string. The info TextView should contain the same lines in the same order.